The fire-spawning helper in the imp entity names its parameter `player`, even though it takes any `EntityLivingBase` and places fire around whatever the imp is targeting. That name misleads readers into thinking the spell only works against players. The parameter should be named for what it really is, with no change in where fire lands or how the method behaves.

`spawnFire` takes an `EntityLivingBase` but calls it `player`. It reads that entity's random generator, position and world. It picks x and z as the rounded position minus 5 plus `nextInt(7)`, and y as the rounded position minus 5 plus `nextInt(12)`. It raises y to 1 if it falls below 1. If y goes above the world height from `func_72940_L`, it sets y to that height minus 2. Then it places fire only when `canBurn` allows it. None of this depends on the entity being a player, so the name just misleads. I'll rename the parameter to `target` everywhere it appears in the method. I'm not changing the signature type and not adding a separate player-only path, because the method already serves any living target.

The same cleanup is happening in other mob classes, where spawned spells and fireballs are held in locals named `mob`, `mob1` and `entitysmallfireball`. Those become `spell`, `fireball`, `blockSpell` and `corruptionSpell`. This is purely a rename. The offsets, the y clamping and the `canBurn` check stay exactly as they are. The callers of `spawnFire` still need a look to confirm they compile unchanged, which they should since only a local name moves. A test would pin down that fire placement stays within the same offset ranges and y bounds.